The text layout cache in TextLayoutCache holds its cached layout under the name HeadersBuilder, and it merges styles through SchedulerKt.mergeTextStyles. Both names are misleading. The cached object is a paragraph-intrinsics measurement, and the style step resolves defaults. I want the cache to refer to these by names that say what they are, so readers aren't misled, with no change in behaviour.

TextLayoutCache keeps a cachedLayout and the md3 constraints it was built for. In updateLayout it rebuilds the layout when the cache is empty, when the constraints differ by reference, or when layout.a() returns true. The rebuild resolves a TextStyle2 from transformedSource and the constraints, then constructs the layout from resolver, that style, placeholders, density and fontResolver. The type behind cachedLayout is called HeadersBuilder, which has nothing to do with text measurement, and the style helper sits in SchedulerKt, which is equally off. I'll rename the type to ParagraphIntrinsics and call the style step TextStyles.resolveDefaults. I'll update the class comment to match.

This is a pure rename. The caching condition, the reference comparison of constraints and the constructor arguments all stay as they are, so I'm not adding equals-based comparison here. The renamed type and the moved helper live in other files. Every other reference to the old names probably needs the same update, and I still need to check for them. A test should pin down that the same constraints instance reuses the cached layout and that a different instance rebuilds it.